Submitting a shopping mall comment with images or a video can leave the user stuck. If the server rejects an upload, or a compressed image or video cover cannot be saved locally, the loading dialog never goes away and no message appears. The user cannot tell anything went wrong. A retry also does not start from a clean slate, because results and upload flags from the earlier attempt can carry over. Every failure along the upload chain should close the dialog and tell the user the upload failed ("上传失败"). Each new submit should begin fresh.

The upload chain runs through an UploadObserver. Its onNext parses an ImgUploadResp and moves on to the next file. When getError() is non-zero, it resets the video and cover flags on every model in localImgUrlList, sets curImgIndex to 0 and returns. The comment there even says the dialog stays open. uploadCoverFile and the image branch of the upload path handle a failed local save the same way: if savePathCover or savePath is null they simply return. No request goes out, so no callback ever arrives and showLoadDialog is never balanced. All three are dead ends that leave the spinner up forever with no feedback.

I want each of these three early exits to call hideLoadDialog and show a toast with "上传失败" before returning. I'd rather do that at each point than try to route every failure into onError. Two of these paths never issue a request at all, and the server-error case is a successful HTTP response with an error payload, so onError would not see it. I also update the two comments so they describe the new behaviour.

For retries, the submit path builds localImgUrlList and then starts uploading. networkImgList probably still holds URLs from a partly finished earlier attempt, which would duplicate or mix results. The flags on each ImgVideoModel may also still be set from before. So right before the size check I clear networkImgList and reset setVideoUploaded and setCoverUploaded to false on every model. I should still check whether curImgIndex is reset on this path too, since only the server-error branch resets it explicitly.

Tests should cover three things. A server error must hide the dialog and show the toast. A null save path for either an image or a video cover must do the same. A second submit after a partial failure must upload every file again and end up with only the new URLs in networkImgList.